When a retrieval streamer's first-packet hook writes something, such as a header line, that text currently appears after the first packet's output rather than at the top of the stream. Hook output should come first and appear exactly once, so subclasses can prefix the stream.

Right now `RetrievalStreamer.processPacket` calls `super.processPacket(packet)` and only then `processFirstPacket(packet)`. So any first-packet processing, probably including the `beforeStreamingFirstPacket` override that an `AsciiStreamer` subclass can supply, runs after the base class has handled the first packet. Anything the hook writes to `m_outStream` lands after the first block of ASCII output. The javadoc matches that behaviour: it says the method is called "after processing the first packet", which contradicts what the hook's name promises.

The fix is to swap the two calls so `processFirstPacket` runs first, and to change the comment and javadoc to say "before". I am not adding a separate pre-packet hook, because the existing one is meant for exactly this job. The only-once guarantee should still come from `processFirstPacket` itself, so reordering leaves it alone. My test subclasses `AsciiStreamer` with a hook that writes "first\r\n" and streams a short span. It checks that the output begins with that line followed by the blank line and the `StnLocChn: STA` header, and that "first" appears only once.